The shop screen will not build against the libraries the project actually uses. Its network callback types come from a package named `http`, while the client and request types come from `okhttp3`. The builder and body calls use short, unclear method names that do not exist on the real OkHttp or AndroidX classes. Its helper calls also go to a class the other screens no longer use for these jobs. The screen should compile against the standard OkHttp and AndroidX APIs and use the same shared helpers as the other screens. Its timeouts, URLs, dialogs, theming and price loading should behave as they do now.

The screen does four things. It inflates its layout and goes fullscreen in `onCreate`. It shows a message dialog with a background colour from `ContextCompat`. It fetches prices with an OkHttp client and passes a successful body to `handlePriceResponse`. It opens a payment URL built from the plan code and the shared query parameters. The `Call` and `Callback` types are imported from `http`, but `OkHttpClient` and `Request` come from `okhttp3`. The anonymous callback therefore cannot satisfy `enqueue`. The builder chain calls `b`, `d`, `c`, `a` and `g`, the body is read with `t0()`, and the colour lookup is `ContextCompat.b`. None of these are the real method names, so the file fails to compile.

The fix is to use the real names with the same arguments. `b`, `d` and `c` become `connectTimeout`, `readTimeout` and `writeTimeout`. The numbers and the `TimeUnit.SECONDS` unit stay exactly as written. The final `a()` on each builder becomes `build()`, `g(target)` on the request builder becomes `url(target)`, `t0()` becomes `string()`, and `ContextCompat.b` becomes `getColor`. I keep the mapping strictly positional so the client's configuration does not drift. The sibling `Robo` screen already needs the identical rewrite, and I want both screens to read the same way.

For helpers, the other screens are moving to `AppHelper`. This covers `getResourceId`, `setFullscreen`, `isEmpty`, `parseColor`, `getLanguageCode`, `setLocale`, `openUrl` and `buildQueryString`. `Utils` is being narrowed to file read and write and the Nougat VM policy reset, so this screen's calls for resource ids, fullscreen, emptiness, colours, language and URLs have to follow. I could keep thin forwarding methods on `Utils` instead. That would leave two names for the same helpers, and the other screens are clearly converging on one class, so I switch the calls directly. I still need to confirm that each `AppHelper` method has the same meaning as the one it replaces. In particular, `parseColor` should still return 0 on failure, because `itemFix` returns early in that case.

Some behaviour must carry over unchanged. `setLocale` still receives the raw `lang` extra, which may be null, rather than the fallback stored in `language`; I keep that call as it is. The payment URL still concatenates the plan code with the shared query string, in the same order. In `onResponse`, only successful responses are read, and `closeResponse` still runs afterwards. A body read with `string()` can only be consumed once, and nothing else reads it, so that is fine. The early return in `showDialog` on an empty message and the network-error dialog for an empty price response both stay behind `isEmpty`.

Beyond this file, `Robo` gets the same import, builder and helper changes, and `Ladyquiz` and `Lanretia` move from `AppUtils` to `AppHelper`. Any other caller of the old `Utils` helpers probably needs the same treatment. I should search the project for remaining references to the old names, and for any other `http.` imports, before building.

Compilation is the first gate. Beyond that, a test should fix the network behaviour: point `sendRequest` at a mock server and check that the request goes to the given target. It should check that a successful JSON body reaches `handlePriceResponse` and fills the price labels. It should check that a non-success status leaves the layout text untouched, and that an empty body shows the network-error dialog. A small check on `applyTheme` should confirm that an invalid palette colour still leaves the header alone.